MakeupGlideModule is written against an image library whose classes and methods have unclear one-letter names like a and f_2. It should be expressed in the standard Glide API so its disk-cache setup is readable and consistent with the other modules now moving to Glide.

Right now MakeupGlideModule extends an unclear base class `a` and overrides `a(Context, f_2)`. When the builder is non-null, it passes `new makeup.image.load.engine.a.f(context)` to `builder.a(...)`. It then calls `super.a`. Its neighbours are moving to Glide: AppGlideModuleBase becomes AppGlideModule, OkHttpGlideModule becomes LibraryGlideModule, and the generated module uses Glide, Registry and RequestManagerRetriever. So this module has to move too, or it will no longer fit the module chain. I read the builder call as setting the disk cache and the engine class as an internal-cache disk cache factory. So I map them to GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory, and the override becomes applyOptions.

I keep the null check on builder. I also keep the order: the disk cache is set first, then super.applyOptions runs. Because of that order, anything the parent sets could still override this setting. That behaviour stays as it is, so nothing changes there.

The class must still be named and laid out so the generated module and the rest of the project find it. That part still needs a look.

A test should check one thing: after applyOptions runs, the builder holds an internal-cache disk cache factory.